The hand-written navigation direction classes, such as ScanGraphDirections, still implement NavDirections through getActionId() and getArguments() functions. After the Navigation library moved to Kotlin properties, these no longer override anything and fail to compile. They should build again, with the same action ids and bundle contents.

Each private data class in ScanGraphDirections overrides getActionId() and getArguments(). ActionNavigateToEnterSimInfo carries isPartner and ActionNavigateToSellEquipment carries isFromAddProducts, and each getArguments() builds a fresh Bundle. The updated NavDirections interface declares actionId and arguments as Kotlin vals, so the old function overrides no longer override anything. I am converting them to override val actionId and override val arguments with a custom getter. That matches what the other direction classes in this update use, including the generated-style CustomerHomeFragmentDirections.

arguments has to be a getter and not an initialized val. That way it still returns a new Bundle on every access, as getArguments() did, so no caller shares or mutates one cached instance. Bundle keys and action ids stay exactly as they are. The comment about keys matching the destination's argument names still holds. Any other hand-written NavDirections in the project probably need the same conversion. A test should check that actionId equals R.id.action_navigate_to_sell_equipment and that arguments contains "isFromAddProducts" with the passed value.